In the selected-image adapter, the check for the trailing "add image" cell is called `isHeader`, but that cell sits after the last image, not at the top. The misleading name makes the bind and click logic harder to read and easy to misuse. Rename it to say what it detects. Behaviour must not change.

The adapter decides which cell is the "add image" slot with a private predicate that returns true when `position == imagePathList.size()`. That is the last position, one past the final selected image, as the comment above it says. Yet it is called `isHeader`, which suggests the first row. In `onBindViewHolder` it decides whether to load an image with Glide and show the remove button, and in the `ivImage` click listener it decides whether to call `openCameraScreen`. A reader who trusts the name could wrongly think position 0 opens the camera.

I'm renaming it to `isAddCell` to match the comments, which already call it the add cell. The condition itself stays the same. I'm not adding a separate header view type, because nothing here behaves like a header. The method is private, so only these call sites need updating. Any tests should still show that the last position opens the camera and that image positions show the remove button.